The eraser size slider still calls the old eraser settings accessor on the SP manager and an old presenter callback for width changes. The rest of the toolbar now uses a consistent naming scheme for settings. This class needs to match so it builds, and width changes must keep persisting and reaching the presenter.

Right now `EraserSizeManager` gets its eraser settings from `getSpManager().getEraserSp()` in the constructor. When the slider moves, it writes the width with `eraserSp.setWidth(progress)` and then calls `presenter.onEraserWidthChanged()`. The surrounding toolbar code is moving to prefixed accessors such as `getToolBarBrushSp`, `getToolBarLaserSp` and `getColorTipsSp`. So the eraser lookup becomes `getToolBarEraserSp()`, and the width notification goes through `presenter.sendEraserWidth()`. I'm only renaming the call sites. I'm keeping the flow as it is: first the preview update, then the SP write, then the notification, then the slot write-back guarded by selectedIndex. The high-frequency SP lookup stays untouched.

I still need to check that `sendEraserWidth` does everything the old callback did, probably pushing the width to the engine. If it skips a step, eraser width changes silently stop taking effect. A test should drag the slider and check two things. The new width should land in the toolbar eraser SP, and the presenter should be notified exactly once. An out-of-range selectedIndex should still change the width without updating any slot.